The database row classes describe their columns, key columns and insert-id hook with mixed "projection", "selection args" and "row id" wording. The base contract and the newer entities now use one column-based vocabulary, and the subcategory-template row has to match so it keeps compiling and reads consistently.

Today SubcategoryTemplateRow exposes its read order as PROJECTION (_id, api_subcategory_id, template_id, sort_order) and its key as ID_PROJECTION. It overrides getProjection, getIdProjection and setRowId, and setRowId is deliberately empty, so id keeps its prior value after an insert. The DatabaseEntity hooks are being renamed to getColumns, getIdColumns and setId, and the new entities such as TextHistory and CartEntry declare COLUMNS and ID_COLUMNS. Left as is, this class's overrides would no longer match the base and would not compile.

I rename the three overrides, and I also rename the two public arrays to COLUMNS and ID_COLUMNS to match the new entities. One other entity renames only its methods and keeps its PROJECTION constants, so renaming the constants here is my choice, not something forced. setId stays a no-op, and the column order and contents stay exactly the same. Any caller that references SubcategoryTemplateRow.PROJECTION or ID_PROJECTION directly probably needs updating; I will search for those. A test should check that getColumns returns the same four names in the same order with _id first, that getIdColumns returns only _id, and that calling setId leaves id unchanged.